In UserUE, the private helper that pulls the first id out of a comma separated list is named as if it adds SQL LIKE escapes, and its parameter is called portfolioId even though it also parses project code lists. The name misleads anyone reading the home-portfolio and organize-by fixups into thinking escaping happens there. Rename the helper and its parameter so they describe what the method actually returns, with no change in behaviour.

The helper addLikeEscapes(String portfolioId) skips one leading comma if present, finds the next comma after that start, and returns the text between them, or "" when no comma follows. Its own javadoc and worked example already describe this: ",12,34," gives "12", ",," gives "", and "12" with no comma gives "". Nothing in the body escapes anything, so the name is simply wrong. The parameter name is also too narrow, because the organize-by fixup passes projectCodes through it as well as portfolios. I'll call it firstListedId and the parameter idList, which matches the javadoc wording "the comma separated list".

I'm keeping the body exactly as it is. That includes the quirk that a single id with no trailing comma yields "", since the callers treat an empty result as "no replacement" by checking length() != 0, and changing that belongs in a separate decision. It's tempting to tidy up the redundant portfolioId != null checks at the call sites, but the helper never returns null, so they are harmless and out of scope here. The method is private, so the only things that have to change are the three call sites in this class: the home-portfolio reset, the portfolio organize-by fallback, and the project-code organize-by pick. A test of the helper, through those update paths, should pin down the documented cases: ",12,34,", ",,", and "12". That way the rename is shown to leave results unchanged.